The APK download task hardcodes its download directory ("/sdcard/yuyou/download/apk/") in several places: creating the directory, deleting the partial temp file on error, and renaming the temp file on success. It also reports progress, error and success to the app client as bare numbers (100002 with 1, 2, 3). If the client's download location or status codes change, this task silently falls out of step with it. Make the task take its directory and status codes from the client's shared definitions, so both sides always agree and the code is readable.

Right now AsyncDown builds every path from the literal "/sdcard/yuyou/download/apk/". It does this in setFilepath, when deleting the `_temp` file after an error in onPostExecute, and in the copy and delete that turn the temp file into the final name on success. The callbacks to appClient.sendMsg pass 100002 as the message kind, with 2 for progress, 3 for error and 1 for success. These numbers only mean something because AppClient reads them the same way, and nothing in this file says so. If the download directory moves in one place and not the others, we could write to one folder and rename or clean up in another.

My fix is to reference the definitions AppClient already has. Those are downPath for the directory, STATUS_DOWN_APK for the message kind, and STATUS_DOWN_APK_PROGRESS, STATUS_DOWN_APK_ERROR and STATUS_DOWN_APK_SUCCESS for the sub-status. No other file changes, so I need to confirm those members exist with exactly these names. I also need to check that they hold the same values as today: 100002, 2, 3, 1, and a path ending in a slash. The code joins downPath straight onto casheName and appName with no separator, so a missing trailing slash would produce wrong file names. A local constant in AsyncDown would stop the repetition inside this file, but it would still be a second copy of what AppClient owns. While I'm here, I'm renaming the constructor parameter `appc` to `appClient` to match the field it sets.

Behaviour should stay the same. A test should check three things. Progress messages still carry the progress value. An error deletes the temp file under the client's directory and reports the error status with a null payload. Success leaves the file under its final name in that same directory, removes the temp file, sends the success status, and then calls feedback with the appid.